The switch dialog that asks about friends, the one titled with the switch-dialog title, comes up narrow on phones. It only takes the width its content needs, so the question and buttons sit in a small box in the middle of the screen. It should span the available width of the window, so the text and buttons are easy to read and tap. This applies to both places it is shown.

FriendListUtils builds this dialog by hand in two places. Each builds a plain Dialog, drops the title feature, inflates the dialog_switch layout and sets canceled-on-touch-outside to false. The dialog window is never given explicit dimensions, so it keeps its default width. With dialog_switch's content the result is a narrow box. A root-level match_parent in the layout probably doesn't help either, because the window decides the width after inflation. The direct fix is to set the window layout to MATCH_PARENT width and WRAP_CONTENT height right after setContentView. That keeps the height driven by the content. I could pick a dialog theme with a minimum width instead, but that would touch the constructor and styles for something two setLayout calls cover. Both builders need the same line, and I need the ViewGroup import. The window's own background insets may still keep it slightly short of the full screen, which is acceptable.

The test should pin the outcome, not the mechanism. On a fixed qualifier such as w360dp-h640dp, I can call showSwitchDialog from an Input4Activity and idle the main looper. Then I check that the latest dialog's decor view is wider than half the activity's decor view.